The close-position dialog still imports its text, float-formatting, scroll and date-picker helpers from the old top-level `ui` and `utils` packages. Those helpers now live under `app.ui` and `app.datepicker`, so the dialog should reference them there to keep compiling with the consolidated helpers.

Right now ClosePositionDialog takes addTextChangedCallback, addToDisposable, formatFloatText, moveCursorToEnd, parseFloatOrNull, setupScrollElevation and spaceSeparator from `ui`. It takes DateFormatter, nonNullDelegate and showDatePicker from `utils`. Sibling fragments such as BrokerFeeFragment, PurchaseBlockFragment and TickerChartTab are moving to the same `app.ui` and `app.datepicker` packages. The extension-form file in `app.ui` defines the `ui` helpers with the same names and receivers. Because of that, I only need to change the import paths. None of the call sites in the dialog have to change.

The other fragments use aliases such as showDatePickerDialog, showIf and textChanges because their local names differed. This dialog already uses the target names, so plain imports are enough. I should still check that spaceSeparator, showDatePicker and nonNullDelegate exist in the new packages with matching signatures, because the part of the file I've looked at doesn't confirm all of them. A build, plus opening the dialog and picking a date, would confirm the rewiring works.